The older sports live room, the ad player and other screens size their views from AppConfig.screenWidth and AppConfig.screenHeight. At app start these are never filled in, so views that read them end up wrongly sized. The player box and the comments under it should lay out from the real screen size.

At startup the Application's onCreate works out the screen's short side and stores it in AppConfig.playCountA. It stores the long side in AppConfig.playCountB. AppConfig.screenWidth and AppConfig.screenHeight are never assigned there. The comment I want to leave says the sports room, the ad player and AppUtils read those two fields. Probably they default to zero, so anything sized from them collapses.

I could change each reader to use playCountA and playCountB instead, but there are several readers, and the names screenWidth and screenHeight say what the value is. So I set both right after playCountA and playCountB are computed, reusing the short side and the long side. That means the values stay portrait-oriented whatever the current rotation. A test should open the older sports room. It should check that the player has a visible rect and that the newest comment sits below it.